The background polling thread on the servers screen misbehaves when the server is slow or unreachable. If a request fails, it retries at once with no pause, so the screen floods with connection errors and the server gets hammered. If the server accepts the connection but never answers, the thread can hang indefinitely, and stopping the screen does not reliably end it. Connections and readers are also left open after each poll. Polling should pace itself the same way on failure as on success, never block forever, release its resources, and shut down promptly when the screen stops.

Right now `updateThread.run` loops while `update_thread_flag` is true. Each pass opens an `HttpURLConnection` with only a 20000 ms connect timeout, reads one line, and posts a message to the handler. It sleeps 3000 ms only on the success path. Any exception, including a timeout, a null line or an `InterruptedException` from that sleep, lands in the single catch. That catch posts `CONN_ERROR` and goes straight back to the top of the loop. So a dead server gives a tight loop of error messages. With no read timeout, a server that accepts the connection and then stays silent blocks `readLine` forever, and the `onStop` comment's "about 23 s" bound does not actually hold. The reader is never closed and the connection is never disconnected.

There is also a visibility and ownership problem. `update_thread_flag` and `updatethread` are written on the UI thread and read on the worker, and `ctFinish` is written on the worker, but none is volatile. A worker may never see the flag go false. And if the screen restarts and sets the flag true again before an old worker notices, the old one probably keeps running next to the new one. I'll make those fields volatile and have the loop also require `updatethread == this`, so a superseded worker exits on its own. Interrupting alone would not be enough, because the blocking network calls don't reliably respond to it.

Inside the loop, I'll hoist `con` out of the try so a `finally` block can call `disconnect()`. I'll add a read timeout matching the connect timeout and close the reader after reading. `InterruptedException` gets its own catch that breaks out of the loop, so an interrupt is never reported as a connection error. The generic catch gets its own 3000 ms sleep, and that sleep also breaks on interrupt. `ctFinish` still flips false and true around each pass as before. The `onStop` comment should be updated so its bound names the connect and read timeouts plus the sleep, not a fixed figure.

A test should check a few things. With an unreachable or silent server, `CONN_ERROR` messages should arrive spaced by the sleep, not back to back. A silent server should fail after the read timeout instead of hanging. Clearing the flag or replacing `updatethread` should end the old worker within one cycle. An interrupt during the sleep should exit without posting an error.